When a comic list is given a special top-row layout, that layout is not limited to the first item: the top-row handler also claims every later position. Only the first comic should use the top layout, and the rest the normal row.

The adapter registers up to two `ComicDelegate`s. When `topResourceId` is non-zero, the top delegate is built with `first` true, so `isForViewType` returns true for every position. The regular delegate is built with `first` false and claims positions above 0. Every row past the first therefore matches both delegates. Depending on how the delegate manager resolves overlaps, which I still need to check, later rows either get the top layout or hit an ambiguity. The cause is that one flag means two things: "this is the top delegate" and "this delegate also takes position 0".

I'll split that into two flags, `top` and `first`. A top delegate matches only position 0. A non-top delegate keeps the old rule, `first || position > 0`. The regular delegate gets `first` equal to `topResourceId == 0`, so without a top resource the single delegate still covers every row. The other constructor calls of `ComicDelegate` need checking. A test should confirm that with a top resource, position 0 maps only to the top layout and positions 1 and up map only to the normal layout. With resource 0, every position should still use the normal layout.